The "search more" activity, which shows the detailed search for one result group, has fallen out of step with the shared search activity, search fragment and fragment-switching helper it builds on. Their hook names, field names and methods have changed, so this screen no longer fits them. Its overrides would stop being called, or the code would not build.

The screen should behave exactly as before. It opens the right group's detail fragment with the starting keyword and choose mode. It skips a repeat search for that first keyword and hides the results area when the query is empty.

Right now the activity reads the group type and keyword from the intent in onCreate. It picks a detail search fragment for that group and hands it a bundle with the choose mode, the keyword and a flag that hides the fragment title. It then shows the fragment through a FragmentHelper under a fixed tag. In onCreateOptionsMenu it fills the search view with the starting keyword when the keyword is non-empty and the view exists, and it sets skipNextQuery. onQueryChanged stores the query. It hides the container on an empty query and shows it when a fragment exists. Unless the skip flag is set, it calls search on the fragment.

The problem is that the base class and helpers have moved under it. The layout and hint hooks are now getLayoutId and getSearchHint. The query callback is onQueryTextChange. The inherited state is mKeyword, mChooseMode and mSearchMenu. The fragment-switching helper is now a FragmentSwitcher with a show method. The fragment takes a new keyword through setSearchKeyword instead of search. With @Override on the old names this class would not build. If the annotations were gone, the base class would never call the old methods, and the screen would silently lose its hint, layout and query handling.

I keep this to a straight alignment with the new API and do not restructure anything. I rename the overrides and switch to the inherited fields. I also swap the helper type. I keep the local field name fragmentHelper so the rest of the class reads the same, even though the type is now a switcher. For the search call I use setSearchKeyword(mKeyword, false). I still need to look at what the boolean means in the fragment. False probably matches the old plain search, but I should confirm it does not change paging, logging or result-clearing behaviour.

The edge cases carry over as they are. An unlisted group type leaves searchFragment null. Then nothing is shown, the container never becomes visible and no search runs, and the comments say so. An empty query still hides the container with visibility 8. The skip flag is still cleared on the first query change after the menu is built, while that change still updates visibility. The tag passed to show is still the LightAppDetailSearchFragment simple name for every group. I update the comments that mention the callback so they name onQueryTextChange.

Other parts need to move in step, and they probably already are. The sibling search fragments now read mFragmentArgs, mAdapter and mChooseMode and override the renamed group-type and label hooks. The function detail fragment now uses the new presenter contracts and setList. I should check that every other subclass of the base search activity overrides the new hook names. A leftover old name would compile only without @Override and would quietly stop working. I should also check that mSearchMenu is still the widget that exposes setQuery(String, boolean).

A test should pin down the behaviour, not the names. Start the activity with a non-empty keyword and a known group type. The fragment should receive that keyword and the choose mode in its arguments. The first query change should show the container without calling setSearchKeyword, and a later change should call it with the new text. An empty query should hide the container. An unknown group type should produce no fragment and no search call, whatever the query.